Calls to ServiceHandler across the activities pass the HTTP method as a bare number: 0 for GET, 1 for POST, 2 for PUT. A reader has to remember what each number means. A wrong digit turns a GET into a POST or PUT, and nothing in the code makes that stand out. Every call site should state its HTTP method by name, and request behaviour should stay exactly as it is.

In MapsActivity, refreshHomePageBottomSheet and callPendingtaskApi both call ServiceHandler.GetApiCalling with a literal 0 as the method argument. The same habit appears elsewhere. UserSupportActivity, HelpAndFaqActivity, FaqAnswersActivity, TaskHistoryActivity and WalletActivity all pass 0. ChangePasswordActivity and EditProfileActivity pass 2 to ApiCalling, and WalletWithdrawActivity passes 1. ServiceHandler is built on Volley, and Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2. So I can swap each literal for the matching Request.Method constant and every request keeps its current method.

I could add our own named constants in ServiceHandler or ApiConstantFile. But Volley already exposes these values, and ServiceHandler probably hands the int straight to Volley. A second set of names could drift away from Volley's. So each affected file just imports com.android.volley.Request. I need to read each literal carefully: 0 becomes GET, 1 becomes POST, 2 becomes PUT. The PUT calls to CHANGE_PASSWORD and UPDATE_PROFILE especially must not turn into POST. I should also search for any GetApiCalling or ApiCalling calls in other files that still use numbers. The URLs, params and listeners stay unchanged. A test could confirm that Request.Method.GET, POST and PUT equal 0, 1 and 2. Grepping the call sites for numeric method arguments would catch any that were missed.